On a vehicle work card whose source is BOX, importing from the data collector does not list the collected boxes properly. The collector file, in the DOC_BOX format, gives a box code and a numeric box value for each line. The box grid needs to take in both and show each collected box once, so that a typed-in or imported code ends up on the card.

Today boxDataSet has columns for VWC_BOX.BOX_CODE, BOX.BXI_ENABLED, PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR and SAT_ID, all hidden except the code. It has nowhere to hold the box's own numeric key. The DOC_BOX format supplies BOX_CODE and BOX, so an import that maps fields onto the dataset by name probably has no target for BOX. The column change listener on BOX_CODE probably looks up the rest of the box as well. Without the key, rows can't be tied to the BOX record, and the same box could be listed more than once. I still need to check exactly how the import maps its fields.

I'll add one hidden column modelled on STB_BOX.BOX, placed right after BOX_CODE in setColumns so it follows the format's field order. It stays hidden (setVisible(0)) like the other lookup columns, because users work with codes, not ids. I'm not adding a separate lookup step. The import and the code listener can fill the key themselves, and whether save code or the detail model need the new column still needs a look. A test should put two effective boxes in the collector file, run boxImportFromDcAction on a new card with source BOX, and check that no message appears. It should also check that the grid lists T992VWC01 and T992VWC02, each once.